Two things look wrong on the home shortcut grid. Delete badges follow a fixed per-item property instead of edit mode, so they don't appear on a long press or go away on finish. And while a tile is dragged, its original cell stays visible under the floating image, so the tile shows twice. Badges should track edit mode, and the lifted cell's slot should look empty until the drop.

Right now the bind code sets the delete badge from item.deletable. That is a fixed trait of the item, not the state of the screen. The long-click listener enters edit mode by calling SelectionManager.applySelection(..., true), which probably sets each item's checked flag. So the badge should read item.checked, which also lets the finish path clear it. Cell visibility currently hides only the add tile, and only in edit mode. The cell that DragGridView lifts stays drawn, which gives the duplicate under the finger.

I'd rather hide that cell through the adapter, using a remembered hidden position, than have the grid hide its child views. Children are recycled and rebound, and a child-level flag would be lost on the next refresh. The position needs an invalid default, and it has to be reset when the drag ends, or a cell stays blank. The reset probably belongs in the drag listener and needs a look. The add tile is never lifted, so the two conditions don't clash. Because click listeners capture the position at bind time, each swap needs a refresh.

Tests should pin down three things: badges appear after a long press and vanish after finish, the lifted slot is GONE during a drag, and it is visible again after the drop.